The moments and videos widgets each carry their own copy of the same setup logic. Each one waits for the view to be attached to a window, then starts following the players' read marks if that collection isn't already running, then loads items unless they are already loaded. The controllers behind them also duplicate the list state and loading code. Any fix to attach timing or load conditions must be made twice and can drift. Both widgets should share one path that behaves as it does now.

Today the moments widget's configure method builds a `configure` lambda. The lambda calls `initViewModel`, then `viewModel.init`. It starts `playerUpdatesJob` through `safeViewModelScopeIO { collectPlayerUpdates() }` only when `isJobActive` says no job is running. It calls `loadMoments()` only when the state is not `ListState.Loaded`, and then calls `onInitialized()`. It runs the lambda at once if `isAttachedToWindow` is true. Otherwise it registers a one-shot `OnAttachStateChangeListener` that removes itself on attach and then runs the lambda. The videos widget does the same thing with `loadVideos()`.

The attach-wait belongs in `BlazeBaseWidget`, because it concerns the view and not the widget type. I'm giving it a small `configureWhenAttached` helper that takes the block. The job guard and the load guard are view-model concerns, so I'm moving them into a `start()` on a shared controller base. That base is `BlazeItemsWidgetController`, which MomentsController and, probably, VideosController will extend. It holds the widget id, data source, layout, delegate, list state and `playerUpdatesJob`. Putting the guards on the controller keeps the view from reaching into coroutine helpers, and it lets the widget drop its imports of `ListState`, `isJobActive` and `safeViewModelScopeIO`. Moments keeps its own `init` overload, because it also takes a player style.

The edge cases I care about are these. A reattach must not start a second collector, and that rests on the `isJobActive` check. An already loaded list must not reload when the view model survives. The listener must fire only once. I also need to check that every caller of `loadMoments`/`loadVideos` moves to `loadItems`. Tests should check three things: configuring before attach defers the work until attach, calling `start()` twice creates one job, and a loaded state skips the fetch.